The activities call the same shared helpers by different names. One activity reads the current user with getCurrentUser, another with getUserBean, and callbacks are named onDataReturned, onStringResult and similar. This breaks the build against the unified shared interfaces. The mechanical home screen should use the standard names so it compiles and behaves exactly as it does now.

Today MechanicalHomeActivity reads the user through userUtils.getCurrentUser(). Its callback overrides are onDataReturned(BaseBean, String) and onStringResult(String, String, String, String), and it forwards results with presenter.handleResult. The sibling activities (CarFinallyReleaseActivity, MessageBackActivity, PhoneChangeActivity) are moving to one naming scheme: getUser, onSuccess, onFailure, and a handler method called handle. The callback interfaces and utilities probably change with them, so the old @Override names would stop compiling here. I only rename things and change nothing else in the method bodies. The progress dialog is still dismissed for every tag in the success path, and the onFailure body stays empty. Adding deprecated aliases to the shared classes would avoid touching this file, but the other activities are switching over fully, so I do the same.

I still need to confirm that the callback interfaces this activity implements now declare onSuccess and onFailure with the same parameter types. I also need to confirm that the presenter exposes handle(ReturnBean, String, String). The key check is that the activity compiles and the overrides really bind. After that, a test should confirm that a successful response still dismisses the dialog and that onReturnBean still forwards the "single" mode.